When the per-player border shrink animation has acceleration enabled, the player's distance from the edge is measured against the border's original starting size, not its current size. As the border closes in, acceleration kicks in late or not at all. The check should use where the border is on this tick.

Right now the acceleration block computes borderRadius as data.animationStartSize / 2.0, so it always measures against the border as it was when the animation began. It then takes the larger of the player's X and Z offsets from centerX/centerZ and subtracts that from the radius to get distanceFromEdge. As the animation runs, the real border moves inward, but this radius does not. The player's computed gap stays far larger than the actual one, and whatever acceleration decision depends on distanceFromEdge uses stale data.

In this scope, distanceTraveled is the amount the border has already shrunk, so the current size is animationStartSize minus distanceTraveled. I'll take half of that as the radius, sampled before this tick's jump is applied. I'm not switching to the target end size, since that would understate the gap for the whole animation. I'll update the explanatory example to say "current size." Edge case: late in the animation the radius approaches the target, and distanceFromEdge can go negative if the player is outside. I should check how the code after this handles that. A test should place a player at a fixed offset, advance distanceTraveled, and confirm distanceFromEdge shrinks with it.